Saving task result entity data without cleanupOldData can wipe out records the caller never touched. If a save holds entity A on the first and third day of a range and entity B on the second, the old rows for A on the second day and for B on the first and third days get deleted too. Only the records being replaced should go: for each date, just the entities that have a new record on that date. The cleanupOldData behaviour, which clears the whole range for all entities, stays as it is.

For each chunk of PeriodEntityData, the method now gathers a sorted set of dates and a set of entity names. Without cleanupOldData it calls deleteForEntities once, from dates.first() to dates.last(), for every entity name in the chunk. That is a cross product. Every entity in the chunk is deleted on every date in the span, including dates where that entity has no new record and dates where no record exists at all. In the test scenario, x1 on D1 and y3 on D3 produce a delete over D1 to D3 for both e1 and e2. That removes y1 and x2, which are not being saved again.

The fix is to key the delete on the exact (date, entity) pairs. While walking the chunk I build a map from LocalDate to the set of entity names seen on that date. I then call deleteForEntities once per date, with the same day as both start and end. I keep the existing overload rather than adding a single-date variant, which avoids touching other code. The cost is one delete statement per distinct date in a chunk instead of one per chunk. The chunking already bounds that, so it seems acceptable. The cleanupOldData branch stays a range delete over all entities, because clearing gaps is exactly its purpose. Its comment needs rewording so it no longer implies the entity path also spans the range. The entityNames set is no longer needed by the delete.

The test should save x1, y1 and x2 in one call, then save y3, then save x1 and y3 again. It should then assert that all four records, including y1 and x2, are still present, and that per-entity queries still return the right sets.